Each row of the hobby-label picker list in AllHobitLabelActivity should show an icon next to the label text. Today only the label text is checked, so a row can be missing its image without anyone noticing. I want the second row to show a real loaded bitmap, and I want a test that fails if it doesn't.

The test opens the label screen, waits until label_recyclerview has more than one child, and checks that the second row's message_type_txt reads "旅游". It then taps confirm_type and expects the "未选择标签" toast. Nothing checks the row's user_header_image ImageView, so a row with no icon loaded still passes. The adapter and item layout probably need work so the ImageView gets a bitmap drawable from the label data. I still need to look at what the adapter sets today.

In the test, I'll take the ImageView from the same second row, cast its drawable to BitmapDrawable, and assert that getBitmap is non-null. A null drawable or a different drawable type will then fail the test, either with an exception or on the assert. That is intended, because the test should require an actual loaded bitmap and not a placeholder vector or color. The image may load asynchronously, so it might not be set when the wait on the child count finishes. If that happens, the wait condition should also cover the drawable.